The interstitial ad manager, and the rewarded, rewarded-interstitial and app-open managers alongside it, call the Google Mobile Ads SDK through short, unclear type and method names (x2.a_2, n_2, b(), i(), an annotation from b.m0_2) instead of the SDK's published API. The code is hard to read and does not line up with the SDK as documented. It should use the real classes, callbacks and annotations. There is also a bug: when an interstitial fails to show, the shared active-ad count stays raised, and that can block every later ad from showing.

The interstitial manager holds its ad in a field of type x2.a_2. It loads through a static x2.a_2.e(...) with an x2.b_2 callback and reports failures through n_2.b(). When showing, it attaches an m_2 callback whose b(), c() and e() methods stand for dismissal, show failure and open, and it shows with i(activity). I can match these to InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError.getCode, FullScreenContentCallback, and InterstitialAd.show, with androidx.annotation.NonNull in place of the m0_2 annotation. I am doing a straight rename to the documented API rather than wrapping the odd names in helpers. A wrapper would keep the unclear names around and add a layer that does nothing.

The behaviour bug sits in the show path. showAd calls show(activity) only when manager.getActiveCount() is 0, and raises the count right after that call instead of in the open callback. Dismissal lowers the count. The show-failure callback c() does not; its comment claims the count "was never raised". That comment is wrong, because the increment follows the show request unconditionally. So one failed show leaves the count at 1, and every later showAd falls through to the else branch. I need to check what that branch does, but it probably means no further ads until something else resets the count.

The fix is to call manager.decrementActiveCount() in onAdFailedToShowFullScreenContent, before callback.onDismissed(), and to rewrite both comments so they state the real rule: the count goes up with the show request and comes back down on either dismissal or show failure. I am keeping the increment where it is rather than moving it into onAdShowedFullScreenContent. Moving it would open a window between the show request and the open during which a second showAd could also see a count of 0.

There is an ordering edge case. show() runs before incrementActiveCount(). If the SDK ever delivered the failure callback synchronously inside show(), the decrement would land first and the count would briefly go below zero before the increment brought it back. I should check whether decrementActiveCount clamps at zero. SDK callbacks are probably posted to the main thread after show() returns, which would make this moot, but I want to confirm it rather than assume it. Failed loads already null interstitialAd and reset loading so the next load() can retry. Disabled ads still return false before any callback is attached, so nothing about the count changes on that path.

The other managers need the same rename so the module compiles consistently against the SDK. RewardedAd and RewardedAdLoadCallback replace c_2 and d_2, RewardedInterstitialAd and its load callback replace a3.a_2 and a3.b_2, AppOpenAd and AppOpenAdLoadCallback replace u2.a_2, and RewardItem and AdError come in as well. One of those changes is behavioural: the rewarded-interstitial onAdLoaded currently passes the previously held ad to super instead of the newly loaded one, and that should pass the new ad. Any remaining callers of the unclear names elsewhere in the project still need a look.

A test should pin down the count. It should start at 0, call showAd, fire onAdFailedToShowFullScreenContent, and assert the count is back to 0, that onDismissed was called, and that a second showAd actually calls show. It should also check that dismissal still lowers the count, that the open callback clears interstitialAd and notifies onAdOpened, and that a load failure passes the error's getCode() to the listener.